Main2Activity and MyFirebaseMessagingService are littered with explicit casts that the compiler and lint now flag as redundant. Every findViewById call in the activity casts to the target view type, and every value read from the Firebase message data map is cast to String. These warnings add noise to builds and make real problems easy to miss. The casts should go wherever they no longer do anything, and the app must behave exactly as it does now. Field and variable types, view IDs, message keys and all logic stay the same.

In Main2Activity, every view lookup is written as an explicit cast around findViewById. This covers the Toolbar, the TextViews for textView2 and textView3, the qrCode ImageView, the DrawerLayout in onCreate, onBackPressed and the navigation item handler, the NavigationView, and the textView3 lookup again in the STATE_ACTION_EMPINFO event branch. With the current support library and compile SDK, findViewById is probably declared generically, with T extending View, so the compiler infers the type from the assignment target. That makes each cast redundant, and lint and the IDE flag every one of them. The Firebase service has the same pattern: it casts each remoteMessage.getData().get(...) result to String, although getData() probably already returns a String-to-String map.

The cause is stale code, not a bug. These casts were needed before the generic signature existed and were never removed. The fix is to delete the casts and keep each declared type. One alternative is to suppress the inspection, but that hides the noise without fixing it. Another is view binding, which is a much larger structural change and is out of scope for a warning cleanup. Dropping the casts keeps the edit mechanical and easy to review.

Behaviour should not change. The assignments keep their declared types, so inference picks the same T, and the runtime checkcast is still emitted on the assignment. A layout that returns the wrong view type would fail the same way as before. A null from a missing ID also behaves as before. The qrCode case needs a look: it assigns to a field rather than a local, but inference works from the field's declared type just as well. For the message map, I should confirm that getData() is typed Map<String, String> in the messaging library version in use. If it were a raw Map, removing the casts would not compile. The same applies to findViewById if the compile SDK is older than expected.

No logic changes, so no new test is meant to catch a behaviour change. The checks are that the project compiles with these warnings gone and that a smoke run still opens the drawer and shows the QR code and site text. A message-service test should confirm that message, url, title and last_ver still reach QueryPreferences unchanged.